The permission screen, like the other activities, depends on a custom host base class and an opaquely named back-press callback type. This makes it hard to read and keep in step with the standard AndroidX activity APIs. ActPermission should behave exactly as it does now: full screen, no action bar, the same click handling, and the same back-press behaviour. It should rest on the stock AppCompat activity and a back handler whose purpose is clear from its name.

Right now ActPermission extends ActivityHost. It hides the action bar through getHostDelegate().hideActionBar() and registers back handling via getBackDispatcher() with a d0_2 instance built from (this, true, 1). Neither name tells a reader what it does. The sibling activities (ActivityMainScreenLauncher, ActivityFirstSplashScreen, SelectVideoCategoryActivity) use the same host, so I'm moving them all to AppCompatActivity together rather than keeping a thin wrapper around it.

For ActPermission, I hide the action bar with getSupportActionBar().hide(), guarded by a null check. With requestWindowFeature(1) there may be no action bar at all. Back handling goes through getOnBackPressedDispatcher() with a BackPressHandler in app.activity that takes the same arguments, so kind 1 keeps its meaning. DialogClickListener casts its target to that handler and reads its owner to call finishAffinity on ActPermission, so the handler needs to expose owner. A test should confirm that back on the permission screen still shows the exit dialog, and that confirming it closes the task.